In GameController, the field holding the PaintablesModel that decides what gets drawn is named "modal". That reads like a word for dialogs, and it misleads anyone reading the drawing code. It should be called "model". The instrumented tests that read this field by name must keep finding it.

GameController keeps its draw list in a private PaintablesModel field named modal. showIntros, showPaintables, lostGame and the final-level branch all clear it and refill it through removeAll and addPaintable. The name suggests modal dialogs rather than the paintables model, and a doc comment repeats it ("Rebuilds the modal's paintables"). Renaming the field to model, and fixing that comment, is a plain rename inside the class with no change in behaviour.

The catch is that the tests reach the field by reflection, through Phone.field(game, "modal"). They look it up by string, so the compiler will not flag them. In ProgressJobsTest, the screen-visibility check and toast() both pass that string, and so do PlayJobsTest's Day-banner loop and drawn(). Every one must change to "model", or the lookup probably fails at run time. I should also grep the project for any other "modal" strings. No new test is needed; the existing tests passing again after the rename is the check.